The admin language settings model uses its own types for the "default" language entry and for the "translations" list. Those duplicate the language-setting shape already used elsewhere in the SDK, such as the voice settings on tour items. The default entry should use that one shared language-setting model. The translations should be accepted in whatever JSON shape the server sends, so the model stays consistent and parses without a dedicated class.

Today AdminLanguageSettings deserializes "default" into an AdminDefaultLanguage and "translations" into a List<Translations> that starts as an empty ArrayList. The other models are moving to shared types in GarroNia.OPEN_BRACE, with ItemContainer switching to LanguageSetting and the push body switching to EventRecord. So keeping a separate default-language class here leaves two models for the same shape. I'll point the field, getDefault and setDefault at LanguageSetting. That seems better than keeping AdminDefaultLanguage as a thin subclass, because that would only add another near-empty class. The package name is unclear, but it is where the shared types live.

I'm not confident of a fixed per-item shape for translations, so I'll type the list as List<Object>. Gson will then produce maps, lists, strings, Doubles or Booleans per element. Callers that cast to Translations need a look and probably need updating. The documented null behaviour stays: an absent key keeps the empty list, and an explicit JSON null or setTranslations(null) leaves it null. Tests should pin down that "default" parses into LanguageSetting, that translation objects come back as maps, and that both null cases hold.